The seller list item binding can't be driven generically. When the data-binding framework, an adapter or an include hands it a variable by ID, the binding ignores the value: the seller data and the seller view model are never applied unless the typed setters are called directly. It also can't be constructed with a null binding component, which happens in the standard inflate path. The "view profile" view's initial look is set through the old visibility helper and should use the style helper like the other seller bindings. The item should bind its seller and handler wherever it is used, like the rest of the generated bindings.

Right now SellerItemBinding takes a non-null DataBindingComponent in both its private and public constructors, even though mapBindings and the parent SellersListBinding constructor are handed the same value. The default inflate path commonly passes null, so the parameter type should be DataBindingComponent? in both constructors. The class also has no setVariable override. Anything that binds by BR ID, such as a generic RecyclerView adapter or an include, gets nothing back, and the seller and handler stay unset. That looks like why items can show up empty.

I'll add setVariable that sends ID 16 to setSellers, casting to SellersData?, and ID 36 to setSellersHandler, casting to SellerViewModel?. It returns false for any other ID so that callers can tell the variable wasn't taken. Both casts are nullable so that clearing a variable with null still works. I'm sticking to plain numeric IDs, the way the other hand-written bindings in this change do, and not adding a new BR lookup. Those numbers have to match the generated BR constants, so I still need to check them. In executeBindings, on the full-rebind flag 0x4, the viewProfileView call moves from ViewUtils.setVisibility to ViewUtils.applyStyle with the same 0 argument. This matches what SellerProductsCarouselBinding now does. I still need to confirm that applyStyle exists with that signature.

PolicyBinding gets the same nullable-component and setVariable treatment, and SellerProductsCarouselBinding, whose constructor already takes DataBindingComponent?, gets setVariable. A test should cover a few cases. setVariable(16, sellersData) and setVariable(36, handler) each return true and store the value. An unknown ID returns false. Passing null for either ID does not throw. Building the binding with a null component does not crash.